The activity that shows the consonant letter buttons casts every findViewById result explicitly: the toolbar to Toolbar, the banner to AdView, and each of the 28 letter buttons to Button. With current AppCompat, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, they draw lint warnings, and they make the long setup block harder to read. The goal is to drop the casts in this screen and in the sibling screens, with no change to behavior, layout lookups, fonts or ads.

Right now onCreate in consonents calls setContentView first and then looks up views one by one. Each lookup wraps the result in a cast: (Toolbar) for ahk_toolbar2, (AdView) for admain, and (Button) for butalif, butba and the rest, down to ya. The same rhg Typeface is then applied to each button. The lookups work, but every cast restates the type that the field or local variable already declares. Because findViewById in AppCompatActivity returns a generic type T extends View, the compiler can infer that type from the assignment target.

The fix is to delete the cast on every one of these assignments and keep everything else. The ids stay the same, so does the order of calls, and the fields keep their existing declared types. One assignment needs a closer look. suwad is bound to R.id.suwaad, a name that doesn't match the field. I keep that pairing exactly as it is, because renaming either side is a separate matter. I also see the repeated Typeface.createFromAsset calls whose results are thrown away, and the createFromAsset on fonts/rhg.ttf is repeated for each button. It's tempting to clean those up too, but that would mix a behavioral change into a purely syntactic one. I leave them for a separate pass.

The main risk to weigh is type inference. Dropping a cast is only correct when the target type really is the type the cast named. For fields like butalif, that means the field has to be declared as Button, or at least as a supertype the code still works with. Since the setTypeface calls compile today against the casted value, the fields are probably Button or TextView. I still need to check the field declarations near the top of the class. If some field were declared as View, inference would give View, and setTypeface would no longer compile. The local Toolbar variable and the adView field are fine as long as they keep their types. With generic inference, a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. The failure just happens at the assignment site and not at the cast. Null behavior is also unchanged: a missing id still gives null, and the later setTypeface or loadAd call still throws.

This is meant as a project-wide sweep, not a one-off. The content, numerals and vowel activities follow the same pattern, so they get the same treatment: the toolbar, the admain banner, and each font-styled button. There are probably other activities and fragments with the same casts. I should search for "(Button)findViewById" and similar cast forms across the source tree so the style ends up consistent. I also need to confirm that compileSdk and the AppCompat version are new enough for generic findViewById, which is probably already the case since those calls build.

The existing comments about ordering, such as setContentView before any lookup and setSupportActionBar before getSupportActionBar, remain accurate. They stay as they are.

For verification, the key point is that nothing observable changes. A build has to compile without new errors, which shows the inferred types line up with the declared fields. An instrumented test that launches this activity can confirm three things: the toolbar is installed as the support action bar, admain resolves to a non-null AdView, and each of the 28 letter buttons resolves to a non-null Button carrying the rhg typeface. Finally, the lint check for redundant casts should stop reporting on these lines.